The game map item UI still reads page config, page item and page element values through getter-style calls. It observes item state through accessors whose names don't say what they feed: textOverState drives the rate label and editableState drives the title. The player view setup calls an unclear T(). The sibling level item UI is moving to plain property access and clearer state names, and this item UI should match it. Every view must keep its current behaviour: overlays, badge, progress, click handling and player visibility. The code should simply read clearly and stay consistent with the shared item base.

Right now this item UI builds its views with Anko and wires most of them to a piece of item state. The click frame is enabled only while the visible status is 1. The picture reloads on each emitted path, resolved against the item size. The optional rate label follows textOverState(). The title follows editableState(). The two description lines follow descState() and desc2State(). The lock overlay, prerequisite overlay, badge and progress views follow getLockedState(), getVisibleStatusState(), getBadgeState() and getProgressState(). Config values come through calls such as getEViewType(), getIShowRate(), getIOverPicW() and getIBadgePercent(). The bind step uses getAction(), getClickAudio() and getPageElement().

The problem is mostly about naming and access style. The sibling level item UI is switching to property syntax and to state names ending in Prop: visibleStatusStateProp, picStateProp, rateStateProp, titleStateProp. Once the shared item base exposes the state that way, this file's function-style accessors probably stop lining up with it. The names textOverState and editableState also hide what they drive. I'll move every state read to the matching property (rateStateProp, titleStateProp, descStateProp, desc2StateProp, lockedStateProp, badgeStateProp, progressStateProp) and read config and item fields as properties, for example config.eViewType, config.iShowRate, pageItem.action and ep.pageConfig?.eViewType.

I could keep getter wrappers or add aliases for the old names. That would leave two ways to reach the same state, and the sibling UI wouldn't match. I'd rather keep one vocabulary. Two other calls get the same treatment. The unclear T() on the player view becomes hideController(), which says what the call is for. The bounce listener comes from the app's UI extensions as setBounceClickListener instead of bounceClickListener from the click package. I also import Anko's lparams explicitly, since the layout code leans on it everywhere.

Behaviour must not drift in the process:
- View type 11 still gets FIT_XY with adjustViewBounds off, and also the bounce listener; all other types get the debounced one.
- The click sound is still enabled only when clickAudio is null.
- A missing item, a null or empty action, or an action starting with "0" still leaves no click listener.
- The overlay sizes still fall back to defaultOverlaySize when the configured width or height isn't positive.
- The badge and circular progress sizes are still a fraction of the picture size, falling back to matchParent on non-positive axes.

The circular progress reads its initial value once, casts it to Number and divides by 100. Later updates also go to it divided by 100. The horizontal bar keeps max at 100 and takes the raw value. I'll keep that split exactly and only swap getValue() for .value.

Other places have to follow. The level item UI needs the same renames, including hideController(), assigning playerView directly, and the reworked round drawable calls. The model classes and the item base have to expose these names as properties. The remaining callers of the old accessors need a look. A comment in this file still mentions getIShowRate(); I'd like to refresh it so it doesn't point at a name that is going away.

A test should pin down the observable wiring:
- The rate label exists only when iShowRate is 1, and its text follows the rate state.
- The title and description texts follow their own states.
- The click view is enabled only at visible status 1, and the prerequisite overlay shows only at status 0.
- The lock overlay and badge toggle with their boolean states.
- Circular progress receives value/100 and the horizontal bar the raw value.
- Type 11 binds the bounce listener, while actions that are empty or start with "0" bind nothing.
- The player view starts hidden with its controller hidden.